Building a combined action kind is still spelled `ActionKind.combine(...)` in many places, including the enrollment device-check failure paths. The project is moving to `ActionKind.of(...)` as the single name for this, and callers need to follow. Every failure event should carry exactly the same kinds as before (here ENROLLMENT plus DEVICE_CHECK), so that listeners behave as they do today. No call site should be left on the old name, so only one spelling stays in use.

In `EnrollmentManager`, several branches of the device-eligibility flow post a `FailureEvent` through `ActionRegistry.getClient()`. This happens when `PlayServicesChecker` reports availability, when the `ContextChecker`/`RootChecker` condition holds, when `FeatureCheck.isEnabled()` is true, and in the final else after the availability check. Each of these posts builds its kind with `ActionKind.combine(ActionKind.ENROLLMENT, ActionKind.DEVICE_CHECK)`. Nothing about the logic is wrong. The only need is that the combining factory now goes by `of`, and these call sites still use the old name.

I am renaming these four calls in place and keeping the arguments and their order exactly as they are. The surrounding `stateCounter`/`lastState` arithmetic and the branch conditions stay untouched. I could leave `combine` in place as an alias and migrate gradually. I prefer updating every caller together, because two names for the same operation invite drift. Whether `combine` is removed from `ActionKind` or kept for now still needs a look there. The same rename runs through `CardPinEventHandler`, which has two-argument and three-argument uses such as PIN_CHANGE with ERROR and REMOTE_ERROR. Other callers probably exist too, so I will search the project for any remaining `combine(` uses.

The main edge case is equivalence. `of` must yield the same combined value as `combine` for two and for three kinds, including whatever equality and matching subscribers rely on. A test should post each enrollment failure branch and assert that the event's kind contains both ENROLLMENT and DEVICE_CHECK. It should also check that a listener keyed on that pair still receives the event.